The floating ad window setup in BaseActivity and FloatAdView uses bare magic numbers for the window type, pixel format and flags, and raw strings or instance access for the window service name. Comments are the only hint to what those numbers mean. The setup should read clearly against the Android SDK names and avoid deprecated boxing, while the floating view keeps behaving exactly as it does now.

Right now BaseActivity sets `wmParams.type = 2002`, `format = 1` and `flags = 40`, with comments saying these stand for TYPE_PHONE and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. It gets the WindowManager through `getApplicationContext().WINDOW_SERVICE`, which reaches a static field through an instance. FloatAdView passes the literal "window". I'll swap in `WindowManager.LayoutParams.TYPE_PHONE`, `PixelFormat.RGBA_8888`, the OR of the two flag constants, and `Context.WINDOW_SERVICE`. The values must stay the same: TYPE_PHONE is 2002, RGBA_8888 is 1, and FLAG_NOT_FOCUSABLE (8) | FLAG_NOT_TOUCH_MODAL (32) is 40, so nothing changes at runtime. That needs imports for Context and PixelFormat.

The image scaling code turns `ih` into an int with `new Float(ih).intValue()`, which uses a deprecated constructor. A plain `(int) ih` truncates toward zero the same way and allocates nothing. I'm leaving the width > 290 threshold and the 280 target as they are. To test it, I'd check that the resulting LayoutParams still carry type 2002, format 1 and flags 40, and that a wide drawable still scales to width 280 with its height truncated the same way as before.